The progress listener's callbacks are named onStart, onProgress and onDone. Their names don't match what they report: file reading, element preparation, and per-element comparison. That misleads anyone implementing a listener. The callback names should say which stage each one reports.

Right now reportProgress calls onStart on every file-read tick, not just once at the beginning. The trigram-building step reports through onProgress. The comparison loop calls onDone after every element, which is why a comment is needed to warn that it isn't a one-time completion signal. The only implementation I know of, in FindReusableContentFunction, already treats these as "Files read", "Elements prepared" and "Elements compared", so the names are the real problem.

I'll rename the interface methods to onFilesRead, onElementsPrepared and onElementsCompared. Each gets a short javadoc saying which stage it reports. I considered keeping the old names and only documenting them, but onDone would still read as a single final call. These are default methods, so any implementer that still overrides an old name without @Override will silently stop receiving calls. Every implementation, including FindReusableContentFunction and any test listeners, needs a look. A test should check that each phase calls its own method, with the done and total values passed in the order given.